In the kit armor editor, two things go wrong today. If a real armor piece has been renamed so that "Slot" appears in its name, the editor takes it for one of its own empty-slot placeholders. When saving armor or contents to disk fails, the error is only printed to the console. The editor still plays the success sound and tells the player the kit was saved. The placeholder check should only match the editor's own placeholders. A failed save should show the player a failure message instead of a false confirmation, so edits are not silently lost.

Right now isPlaceholder in KitArmorMenu looks only at the display name. Any item whose name contains "Slot" counts as a placeholder, so a renamed helmet like "Slot Crown" gets treated as an empty slot. Placeholders made by createPlaceholder always carry a fixed second lore line, "&e» Click with an armor item to set «". So I'll keep the name check and also require that the item has lore and that this lore contains the translated hint line. I'll move that string into a private constant that both createPlaceholder and isPlaceholder use, so the two cannot drift apart. The stored lore is color-translated, so the comparison has to go through CC.translate, which means importing it. The hasLore guard matters because getLore on meta without lore can return null. A player could in theory copy the exact hint text onto an item, but that is much less likely than a stray "Slot".

For saving, saveArmor and KitContentsMenu.saveContents both wrap saveKit in a try/catch that prints the exception and returns void. The listener has no way to know whether the write failed. I'll make both methods return boolean: true after saveKit completes, false in the catch branch, with the printStackTrace kept. The in-memory kit is still updated before the write, which is the same as now.

KitEditorListener then has to check the result at raw slots 53 and 26. On false it should play VILLAGER_NO and send messages.editor.save-failed with a default text and an {error} placeholder that points to the server log, then return before the success sound and message. Other callers of these methods probably exist and still need checking, though ignoring the return value will still compile. A test should cover three cases: a renamed armor piece containing "Slot" but without the hint lore is not a placeholder, a generated placeholder still is, and a save whose saveKit throws returns false.